A class permission, which is an enrollment role paired with a permissions bitmask, has no working JSON form. The same is true of a list of report filter comparisons. Both need to be written and read through their serializers. The role must be required. Serialized permissions should read back exactly.

Enrollment roles currently exist only as a plain enum with a flag. A class permission holds a role in permissionToRef and a long permissions bitmask. To serialize it, the role field needs a serializer that resolves to EnrollmentRole, so EnrollmentRole should implement the role interface. The class permission's constructor checks the seen-bits and reports a missing field when either one is absent. Report filters also need their Comparisons enum, from EQUALS through NOT_IN_LIST, to be reachable as a list serializer, and the serializer provider factory with index 24 is probably the one that hands it out. How that provider maps indices still needs a look.

I'm using the existing serializer objects rather than building serializers by hand in the test. That way the test exercises the same path the app uses. The test should pin down four things. A TEACHER/512 permission decodes into the right role and bitmask. Encoding it gives back the identical JSON text, so key order and number format must match. Omitting permissionToRef raises MissingFieldException. Decoding ["IN_LIST"] yields a one-element list containing IN_LIST.